The REST model classes import org.threeten.bp.OffsetDateTime under the alias DateValue, and the mapper also aliases DateTimeUtils as DateConverter. These aliases hide the real types, so readers have to look up what a "DateValue" is. Date fields should name OffsetDateTime directly. Behaviour and JSON keys must not change.

Listing imports OffsetDateTime as DateValue and uses that alias for nextShowDate, nextShowEndDate and the nullable auctionDate. The same aliased import appears across the other models, such as ShowDay, BadgesModel, FullSuburb and TravelTimeRequest. It also appears in the mapper and in RestApiService signatures. An alias is a compile-time name only, so I can spell out OffsetDateTime everywhere and the types stay identical. Gson keys come from the @SerializedName strings, which I leave alone, so serialization stays the same and the Serializable contract is untouched. Nullability and defaults also stay as they are.

I'll change the import and every use in each file together. I considered leaving the alias in some files and dropping it in others, but half-aliased code would be more confusing. I should search the project for any remaining "as DateValue" or DateConverter imports, since some callers likely still use them. A successful compile should be enough. No new test is needed.